In the service stub, the void operations (removing, clearing and setting custom attributes, and removing an object) try again when a call fails with a marshalling error that the server reports as not completed. The retry itself can succeed, yet the method carries on as if it had failed, so the caller probably still gets the original error. The retry exists to hide exactly these transient failures. I want a successful retry to end the call normally, with no exception reaching the caller, across every void operation on the stub.

Each void operation in this stub wraps the remote call in error handling that walks the exception's cause chain. When it finds a CORBA system exception whose `completed` status equals `CompletionStatus.COMPLETED_NO`, it logs "stub retrying after marshalling error" and calls the same `_opsw__` method on `remote` again with the same arguments, such as `_opsw__removeCustAttr`, `_opsw__clearCustAttrs`, `_opsw__setCustAttrs`, `_opsw__remove` and `_opsw__setCustAttr`. After that retry nothing stops the flow. Control drops back into the loop, `_cause = _cause.getCause()` moves on, and the code after the loop probably rethrows or wraps the original failure.

So the caller sees an exception for an operation that in fact succeeded on the second try. Worse, if a deeper cause also matches the COMPLETED_NO test, the same operation could run a third time. That should be harmless for a clear, but a set or remove repeated against the server is not what anyone intends. The retry is only worth having if its success ends the call.

The fix is to leave the method right after the retried call returns normally. That means a plain `return` in each void variant. Methods that return a value presumably already do `return` on the retried call's result, which is why only the void ones have this gap, and it is worth confirming that pattern. I could instead set a flag and break out of the loop, but that spreads the control flow across the catch block and the code after the loop for no gain. An immediate return matches how the value-returning methods behave. If the retry itself throws, that exception simply propagates as it would for any direct call, which seems right: one retry, then give up.

I need to cover every void method with this retry block, including both overloads of `removeCustAttr`, `setCustAttrs` and `setCustAttr`, as well as `clearCustAttrs` with and without `fieldName`, and `remove`. Since this stub follows a fixed template, other stub classes in the project very likely share the same fall-through and still need a look. The generator that produces them, if there is one, would need the same change or these edits will be lost.

A test should drive a stub against a fake remote that fails the first call with a system exception marked COMPLETED_NO, nested as a cause the way the stub expects, and succeeds on the second call. It should assert that the void method returns without throwing, that the remote saw exactly two invocations, and that the warning was logged once. A second case should make the retry also fail and check that this failure reaches the caller. A third case should use COMPLETED_YES or COMPLETED_MAYBE and check that no retry happens and the original error surfaces.